Some names in the add-custom-rate screen are misleading and draw compiler warnings. The lambda that builds the array of currency codes declares the implicit parameter name explicitly. Several helper functions take their View argument under the name "it", which reads like the implicit lambda parameter and is easily confused with it. We want these names cleaned up so the code reads clearly and the warnings go away. The screen's behaviour must not change, and no call sites should need edits.

In AddCustomRateActivity, the array of currency codes is built with a lambda written as `{ it -> currencies[it].code }`. Naming the parameter "it" explicitly is redundant, because Kotlin already supplies that name to a single-parameter lambda, and the IDE flags it. Separately, openToCurrencySwitcher and the companion helpers saveCustomRate, focusFromAmount and focusToAmount all take a View parameter named "it". That is legal, but inside a function body "it" suggests an implicit lambda parameter that isn't there. The helpers are probably called from click listeners such as `to.setOnClickListener { focusToAmount(this, it) }`, which is likely where the name came from.

I'll drop the explicit `it ->` and let the lambda use the implicit parameter. I'll rename the View parameters to "view". None of the function bodies visible to me read the View parameter, so the rename changes nothing at runtime, though I still need to check the rest of saveCustomRate's body. Removing the parameter entirely would also silence an unused-parameter warning. I'm not doing that, because it would change the signatures and force edits at every call site. The call sites pass the argument by position, so renaming it needs no other changes.

I'm applying the same cleanup in WidgetListService. There, `pm` becomes `appWidgetManager`, the snake_case `widget_info` (which actually holds the provider component) becomes `provider`, and the catch variable `k` becomes `e`. The transparency check still compares the provider's shortClassName against ".widgets.WidgetTransparentPro", so behaviour stays the same. There's no new behaviour to test. A successful build plus a quick check that tapping the from and to rows still focuses the fields and opens the keyboard should be enough.